The product's ticket list has no way to start a new ticket. Members who are allowed to create tickets have to leave the list to do it. The list should offer a create button that opens the ticket form for the current product. The button should appear only for members whose product permissions let them create tickets, and stay hidden for everyone else.

Today TicketsFragment sets up sorting, binds the recycler view, starts it in the loading state and hooks up load-more. Nothing handles the layout's floatingActionButton, so there is no entry point to ticket creation. The parent product fragment's viewModel already exposes product and checkPermission, so I read both from there. I don't fetch anything new. On click I take the product from product.value. If it isn't loaded yet, I return without doing anything, because there is no id or name to pass. Otherwise I call createTicket with findNavController() and a CreateTicketAdapter built from the product's id and name.

Visibility has to follow the product LiveData, not a one-time check in onViewCreated, because the product and its permissions can arrive after the view exists. So I observe product with viewLifecycleOwner and set isVisible from checkPermission(ShipPermission.CREATE_TICKET). IdeasFragment gets the same treatment with CREATE_IDEA. There the adapter also carries a suite id and a callback that refreshes the list. Whether tickets need a refresh after creation still needs a look. Tests should pin down three things: the button is hidden without the permission, it appears once the product loads with the permission, and a click before the product has loaded does nothing.